The fund trading screens set their mode IDs as bare numbers (2040 for ETF subscription, 2003, 2005 and so on). The numbers say nothing about which screen they belong to, and they can drift from the central activity registry. Each screen should take its ID from the registry's named definitions, so the mapping reads clearly and lives in one place.

Right now the FundETFSGActivity constructor sets modeID = 2040 and then loads its ETF market titles and values from FundQueryFieldsConfigs. The other fund screens do the same thing with their own literals, for example 2004, 2005, 2033 and 4206. Anyone reading these has to know the numbering scheme, and the values are probably also checked elsewhere when screens are routed. That means a typo would go unnoticed. KActivityMgr already looks like the place where activities are managed, so I'll point every constructor at a named constant there, FUNDS_ETF_SG in this file. I'll leave modeID as a plain field assignment rather than pass it through the constructor, which keeps each edit small.

The constants must keep exactly the old numeric values, because saved state or server-side logic may compare against them. I still need to confirm that each one is defined in KActivityMgr with matching values. Each file also needs the KActivityMgr import. A test should check that every activity's modeID equals its old literal.